In the Time Series Explorer table, choosing Moving average in the Statistics toolbar as the first statistic does not show the configured moving average. The region's display config sets it to 3 hours. The correct averaged values should appear the first time the function is chosen, not only after other interactions.

Today StatisticsToolBar updates its slider and reference field only in update(TimeSeriesArrays), that is, when the series change. When the user picks a function in the statistics combo box, the listener only fires actionListener.actionPerformed(null). The calculation then reads whatever time span and reference level the slider and field hold from the previously selected function, probably defaults. So the first choice of Moving average is computed with the wrong window. Rather than passing the arrays through the listener, I'll remember the last arrays given to update() in a field. The combo listener will then call updateSlider and updateReferenceField before notifying, but only when arrays exist, because before any update there is nothing to size the slider from. The disableEvents guard stays as it is.

In the explorer test, I'll select the imported series, open Statistics, choose Moving average and click a table cell. Then I'll copy the table and check that the row for 2026-01-10 02:00:00 contains the 3-hour averaged values.